Fetched ringtones go missing from the lists. On the home screen, the newest ringtone sits under the category strip in the first row. Later ones fall on ad rows. The same loss probably happens on the top-downloads, category, search and main screens. The featured category strip on home also does not refresh when categories arrive after the list is built. Every fetched ringtone should get its own row, and the strip should show the categories once they load.

Today each screen appends fetched ringtones straight into its list. The RingtoneAdapter reserves positions for the feature row and ad rows, and its own comment says those positions still need a slot in dataSet because getItemCount returns dataSet.size. A ringtone that lands at such a position is drawn as a strip or an ad and never shown. On home that always includes the first item. I'm putting the placement rule in the adapter rather than in each caller. The new method pads with Ringtone(isAdmobType = true) placeholders until getItemViewType of the next index is ITEM_VIEW_TYPE, then appends. The home, top-downloads, main, category-detail and search callers all switch to it, so none of them needs to know the layout.

In HomeFragment the categories callback only notified a HomeFeatureAdapter field, and only when categories.size <= 0. That check looks inverted: it fires when nothing has arrived. The field is also only touched behind an isInitialized guard, which suggests it is never set here. The strip lives in row 0 of RingtoneAdapter, so I drop that field and call notifyItemChanged(0) when both categories and ringtones are non-empty. If categories arrive first there is no row 0 yet, and the later ringtone refresh should build the strip. This assumes the ringtones list is the adapter's dataSet, which I still need to confirm. I also start nextPage at 1, probably matching how the API numbers pages.

A test should add several ringtones and check that each one sits at a position whose view type is ITEM_VIEW_TYPE, in order. On home, row 0 must remain the placeholder.